The engine's pause control is named as if it switched an editor module on and off, and the setup parameter that feeds it is called a visibility state. Passing true actually pauses the app, so anyone reading the code sees the meaning backwards. The names should say what happens, with no change in behaviour.

Today `SurfaceViewSetup` takes `visibleState` and calls `engine.editor.setEnabled(visibleState.value)`. But `setEnabled` in `EngineSceneEditor` just forwards to `setAppPaused` and schedules a render. The lifecycle observers call `setEnabled(false)` on resume and `setEnabled(true)` on pause. `RenderLifecycleObserver` also sets the same mutable state to TRUE on ON_PAUSE. So "enabled" means paused and "visible" true means paused too, which is the reverse of what both words suggest. The comments ("starts enabled only if visibleState is already true", "resume turns the editor module off") carry the same confusion.

I could instead keep a `setEnabled` that means running and flip every boolean. That would touch each call site's value and the shared state, and it could quietly break the pause/resume mirroring that `setResumed` depends on. Renaming keeps every value as it is. So I rename the method to `setAppPaused` and the parameter to `appIsPaused`, and update `LifecycleEventHandler`, `RenderLifecycleObserver` and the comments to match. I should check whether any caller passes `visibleState` as a named argument, and whether `bind`'s own parameter name needs the same fix. Tests should pin down that a true state at setup leaves the engine paused, and that pause and resume behave exactly as before.